The guessing dialog uses RxJava and disposable types through short, meaningless names: an observable type called d_2, a scheduler holder called a_2 in io.reactivex.a.b, a disposable type called b, and methods a() and b(). The code is hard to read and review, and it does not line up with the public RxJava 2 API the rest of the project is moving to. The dialog's timers should be written against the real RxJava and RxAndroid names, with no change to timing, threading or cancellation. This is part of the same cleanup being done across other room components.

The dialog runs three timers. barTimer polls every 200 ms on the main thread until the first option row has a non-zero width, then disposes itself and draws all three bars. questionTimer ticks every 100 ms, compares the tick count against pk_time for the hint window and the cutoff of pk_time + 2. answerTimer fires once after pk_time seconds (defaulting to 10 when pk_time is 0), calls listener.onTimeUp(state) and dismisses. All of this goes through d_2.a(...) for the periodic source, d_2.b(...) for the one-shot, a_2.a() for the scheduler, .a(...) for subscribe, and on the disposable b, a() and b() for dispose and isDisposed.

Reading those names against how they are used, the mapping is clear. d_2.a(period, unit, scheduler) emitting increasing longs is Observable.interval. d_2.b(delay, unit, scheduler) firing once is Observable.timer. a_2.a() in the android schedulers package is AndroidSchedulers.mainThread(). The two-lambda .a(onNext, onError) is subscribe. On b, the method tested with ! before disposing is isDisposed(), and the other one is dispose(). The other components being converted use the same mapping (Observable, Disposable, isDisposed, dispose), so I stay consistent with them rather than adding a wrapper or a helper. A helper would hide the RxJava calls again, which is the opposite of what this cleanup is for.

This is a rename only, so behaviour must stay exactly as it is. I keep the 200 ms and 100 ms periods, the seconds unit on the answer timer, the main-thread scheduler, and the error handlers unchanged. The cancel methods keep their current shape: they dispose and null the field only when it is non-null and not yet disposed. A field that is already disposed stays non-null, and the doc comment already says so. barTimer disposing itself from inside its own callback is still fine, because the field is assigned from subscribe before the first tick can arrive 200 ms later on the main thread.

Beyond the imports, the three field types and the renamed calls, nothing else in this file should change. The build only works if the real io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers are on the classpath. I should check that the RxAndroid dependency is declared in the module's build file, and look at any other classes that still import d_2, a_2 or b, so the old names can be dropped consistently.

For tests, I can run the dialog with a test scheduler in place of the main thread. The answer timer should call onTimeUp and dismiss once after pk_time seconds, and use 10 seconds when pk_time is 0. The question timer's hint and cutoff callbacks should fire at the same tick counts as before. The bar timer should keep polling while the row width is 0 and dispose itself after the first draw. Calling either cancel method twice should not throw.